The generated Realm proxy classes (ReturnOption, Email, Recall, VoiceRecognitionFile, Notation, RealmArrayDouble and others) reach into the realm through methods with the opaque single-letter names a(...) and b(...) when copying an object in or inserting a row. Those calls probably no longer line up with the realm API the project builds against, which breaks the copy and insert paths. Every proxy should create managed objects and look up tables through the realm's properly named entry points. Behaviour should stay exactly as it is.

In each proxy, the copy path makes a managed object by calling realm.a(Class, false, Collections.emptyList()). That creates the row with acceptDefaultValue off and no excluded fields. The new object is then put in the cache before its fields are copied. The insert paths fetch the table with realm.b(Class), take its native pointer, read the column info through realm.l().c(Class), and call OsObject.createRow. The names a and b say nothing about what they do, and they are probably not the methods the realm API offers by name. I want these calls to go through createObjectInternal and getTable.

I am keeping this a pure rename at the call sites. The arguments stay the same: false for accepting defaults and an empty list of excluded fields. The ordering stays the same too, with the cache.put right after creation, so a reference back to the source during copying still resolves to the proxy already made. I am leaving the other short-named calls alone for now: realm.h(), realm.l().c(...), and proxyState().a() and b().c(). They appear in the same methods, but I have not tied them to this problem, and renaming them would widen the change without a clear reason. They still need a look later.

This pattern repeats across every generated proxy, including ones not listed above, so I need to search the whole project for the remaining realm.a( and realm.b( calls. I also need to confirm that createObjectInternal and getTable exist with these signatures. Tests should check that copyToRealm returns a managed object holding the copied values, that insert and insertOrUpdate create rows in the right table, and that an object already managed in the same realm returns its existing row index.